The Compose modifier type appears across the UI code under the opaque name `androidx.compose.ui.r`. This makes the renderers and lambda holders hard to read and hard to match against Compose APIs. The codebase should refer to it consistently as `androidx.compose.ui.Modifier`, everywhere.

In this renderer's switch, two branches cast an object slot to `androidx.compose.ui.r` before passing it on. Case 1 casts `this.target` and hands it to `UiUtils.ActionChip`. Case 2 casts `this.argument` and hands it to `HomeComposables.Content`. In both calls the value sits in the modifier parameter position. The name `r` says nothing, so a reader has to infer from call sites that it is the Compose Modifier. The same type recurs as fields, constructor parameters, local variables, casts and imports in other lambda holders and composables, so a rename in only one place would leave the code inconsistent, and anything outside the renamed set would fail to compile.

I'm renaming the type reference to `androidx.compose.ui.Modifier` in every place it occurs rather than adding aliases or wrapper types. The casts in this file then line up with the signatures of ActionChip and Content, whose parameter types probably need the same rename; I still need to check those. A wrapper would add indirection for no gain. Every other reference to `r` across the project also needs a look, including wildcard imports. The main thing to pin down is that the project compiles and behaves as before. A composition test that renders ActionChip and the home Content with a non-default modifier should confirm the casts still succeed.